The restart path of the web-style dialog in DialogComponents stores a lambda of the card dialog type. On recomposition it would re-invoke the card dialog instead of the web dialog, so the UI silently changes. Restarts should rebuild the same dialog with the same resolved arguments.

At the end of this dialog function, when the restart scope is non-null, the code stores a new CardDialogLambda in scope.d. It passes the resolved modifier, modal flag, and confirm/dismiss/cancel/neutral/extra values, together with the caller's original changed, changed1 and defaults masks. That lambda type is probably copied from the card dialog function. When the scope re-runs, it calls the card dialog's body and not this one, so a recomposition swaps in a different component. The fix is to store a WebDialogLambda with exactly the same argument list. The comment about passing resolved values with the original masks stays true, so I keep the argument order unchanged.

WebDialogLambda probably has to be created or checked so that its constructor takes these fifteen arguments in this order, and its invoke has to call the web dialog function. A test should force a recomposition of the web dialog and check that it still renders as the web variant, with its callbacks and default-derived values intact.